When comparing two model objects where only the left side has a value, the comparison walks up the object's superclass chain. For intermediate superclasses it is supposed to check whether the left object has any non-null attributes at that level. Instead it prepares a comparer for the right side and then calls the left comparer, which may be unset or still configured for a different class. The result is a possible crash or a difference flag computed from the wrong class's attributes. Left-only comparisons should reliably check the left object at the correct class level, in every comparer that follows this pattern.

In several methods of VipCompare there is a branch, inside a loop over `supers`, that handles the case where an intermediate superclass has to be inspected for the left object. It resolves a compare class name with `CompareUtil.getCompareClassNameGivenClass(supers[i].getName())` and instantiates it by reflection. It then calls `compareLeft.setOriginalObject((ModelObject) left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)` to set `diff`. The mismatch is that the name goes into `rightCompareClassName` and the new instance into `compareRight`, while the next two calls go through `compareLeft`.

So the comparer built for `supers[i]` is never used. Whatever `compareLeft` holds at that moment receives the left object. If nothing has assigned it yet, this is probably a NullPointerException. If an earlier step or an earlier pass of the loop assigned it, it is a comparer for some other class. `hasNotNullAttr` then reports on the wrong set of attributes, and `diff` can be wrong in either direction. As a side effect, `compareRight` gets overwritten with a comparer that has no original object. Anything that reads it later in the method would see something unexpected. That still needs a look, but once the branch stops touching it the question goes away.

The fix is to make the branch consistent with its intent. The resolved name goes into `leftCompareClassName` and the instance into `compareLeft`, and the existing `setOriginalObject` and `hasNotNullAttr` calls then act on the freshly built comparer. I could instead keep the right-side names and change the two calls to use `compareRight`. But every line around this branch is about the left object, and the sibling right-only branch presumably uses the right variables. Renaming keeps the left/right pairing readable and stops the branch from clobbering right-side state. A new local variable would also work, but it would break the uniform pattern used everywhere else.

The same copy-pasted block appears at least seven times in this file, at different nesting depths. Every occurrence needs the identical correction, or some attribute types will still misbehave. The pattern is not limited to this class: VlanCompare, SybaseLoginCompare (which uses `sClass` instead of `supers[i]`), OracleASMDiskGroupCompare, ManagementCompare, SiebelServerCompare, WebLogicNodeManagerCompare, OracleAppJMSDestinationCompare, WebSphereHTTPTransportCompare, CompositeCompare, SLogicalGroupCompare and others carry it too. They should all be fixed together. It would be worth searching the remaining comparers for any assignment to `compareRight` followed directly by a call on `compareLeft`.

On edge cases, the loop can run several times. Each pass must now produce a new left comparer matched to that superclass, rather than reusing a leftover one. The reflective instantiation can still fail if no comparer exists for a superclass name. That behaviour is unchanged, and the existing exception handling around these blocks still applies. The variables `leftCompareClassName` and `compareLeft` must already be declared in scope, since the following calls already use `compareLeft`. The name variable probably needs checking in each method.

A test should build a left object whose class has an intermediate superclass that gets inspected in this branch, with a null right side. It should assert that no exception is thrown. It should also assert that `diff` is true when the left object has a non-null attribute declared on that superclass, and false when all of that level's attributes are null. A second case should run the loop over two superclasses whose attributes differ. That pins down that each step uses a comparer for the matching class rather than a stale one.